In the recruit detail list, the large image's height is supposed to be 3/4 of its width but comes out slightly short for widths not divisible by 4. A picture adapter left over from a previously bound item can also leak into the next one. Both should be fixed.

The image width is the display width minus 90dp. The height is computed as width/4*3, so the division truncates before the multiply. For 810 that gives 202*3 = 606 instead of 607, and the gap can reach up to 2px depending on the width. Computing width*3/4 means only the final division truncates, so 810 becomes 607. Screen widths are far too small for the multiply to overflow an int. A test should check that a width of 810 yields a height of 607.

imageAdapter is a field kept across binds. When the bind code builds its picture adapter, that field probably still holds the previous item's adapter if some path skips the assignment. Clearing it to null at the start of each bind, before the type "1" check, makes every path start fresh. I still need to confirm that the grid click listener and any later reader of imageAdapter handle null or always get a newly built adapter.